The life-tool tests (poetry, star matching, star fortune, good luck, avatars) try to open each page by handing a readable module name such as "poetry" or "logo" to the tool router. The router's cases go by hidden names in this build, so those readable names probably never lead to the page, and the tests exercise nothing real. Each test should open its page the same way the router's matching case does. The avatar test must also get a first page of content, since the test server picks its answer by the last tool checked.

Each test in LifeToolsTest currently calls ToolRouter.fetchToolData with a plain name ("poetry", "starmatching", "starluck", "goodluck", "logo") and then relies on open(host, SomeActivity.class) to pick up the activity the router started after the server's check. The class comment states that assumption. The neighbouring tests describe the router's cases as keyed by hidden names, and the wooden fish test now expects no styles at all, because the router hands the check on only for a hidden module name. So these readable names probably match no case. The page is never started, and open has nothing to build.

Rather than reproduce the router's keys, I'll have each test do what the router's case does: call the page's own Companion.start(host). That is the entry point the router ends up in. It still produces a started intent for open to read, and it makes the tests independent of the module names. The sibling tests for the wooden fish, GIF tools and video wallpaper move the same way, so the suite stays consistent. The class comment should then say the pages are opened by the start the router calls.

The avatars are the exception. HeadActivity's first page request carries no field that says which tool it belongs to, and ServerForTests answers by the tool the app checked last. Without a prior check, the category list could come back wrong or empty, and the four-tab assertion would fail for the wrong reason. I'll keep a fetchToolData call before HeadActivity.Companion.start, but with "avatars", the name the test server probably goes by. That is the same pattern the text test uses with "daily_text". I need to check that this check doesn't itself start some activity that open would then pick up instead of HeadActivity.

In the star test, two pages open in sequence from the same host, so open has to take the most recent started intent in order. That ordering should hold with direct starts just as it would with routed ones. The assertions themselves stay the same, and they pin down the behaviour that matters: the poem is written on the head words, the sign match score is at least 85 and its description starts with the signs' names, good luck has four tabs and a VIP prompt on the fourth, and the avatars show four category tabs and open large.